The payment-voucher DI factories import their factory, precondition and provider types from unclear short packages (d.a, f.a) and call Preconditions.b. They should use the standard Dagger and javax.inject names, so the code reads clearly and builds against the real libraries.

Right now VoucherPresenterFactory imports Factory and Preconditions from d.a and Provider from f.a. Its get() calls module.provideModel with the use case from useCaseProvider, then passes the result to Preconditions.b with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear. They probably don't resolve against the Dagger and javax.inject artifacts the project depends on. The same pattern appears in the sibling factories and elsewhere, some of which use forms like d.a.b_2, c_2 and f.a.a_2.

The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to call Preconditions.checkNotNull. I'm renaming in place rather than wrapping or aliasing the old names, because these factories should simply be standard Dagger types. Behaviour is meant to stay the same: the null check, the exact message, one provideModel call per get(), and the cast to PaymentVoucherModel. The other payment-voucher, network, tutorial and audience factories need the same treatment, and the rest of the project still needs a look for leftover d.a or f.a references. A test should confirm that get() returns the module's model and throws with that message when provideModel returns null.